The pay-success screen still gets its layout, view IDs and strings through the `com.dalvivik.dlpay.AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`). Sibling screens such as the password-setup and online-pay-channel fragments, and the order-detail holder, are moving to the application's generated `cn.com.dalnofen.dalvivik.R` class. Once that happens, this fragment is the odd one out in the payment flow. I want it to reference its resources through that same `R` class. Every screen should then resolve resources one way, and nothing is left depending on the old holder. The behaviour the user sees must stay exactly as it is.

Right now `PaySuccessFragment` inflates `pc_fragment_pay_success` through `AppResources.LayoutRes`. It finds `tv_order_no`, `tv_pay_amount` and `btn_confirm` through `AppResources.IdRes`. It formats the amount and order number with `pc_amount` and `pc_order_no`, and sets the toolbar title to either `pc_union_pay` or `pc_dl_pay_title`, all through `AppResources.StringRes`. Other fragments in the same flow are switching to `cn.com.dalnofen.dalvivik.R`. If this one stays on the holder, the module keeps a dependency that is otherwise going away.

The fix is mechanical. I swap the import from `AppResources` to `cn.com.dalnofen.dalvivik.R` and map each nested reference to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`, keeping each resource name. I considered a local alias or wrapper, but that would only rebuild the indirection I'm removing. The sibling files use plain `R` references, so I match them.

Logic stays untouched. The amount still goes through `new BigDecimal(...)`, which, as the existing comment says, throws on a null or non-numeric argument. `MoneyCalc` still applies `fromPercent` and `formatMoney`. The order number still goes through `StringUtil.groupByFour`. A missing `KEY_IS_UNION_PAY` flag still defaults to true, which picks the union-pay title. `payDoneListener` stays wired to both the confirm button and the toolbar back action. I need to check that every name I reference actually exists in the `R` class of `cn.com.dalnofen.dalvivik`. If the pay module's resources aren't merged into that package, the build breaks. Once nothing imports `AppResources` anymore, it can probably be removed.

The main check is that the project compiles. After that, a UI test should launch the fragment with a valid amount and order number. It should confirm the amount and order-number texts render as before, and that the title follows the union-pay flag, including when the flag is missing. It should also confirm that tapping confirm or back fires the done listener.